The singleton `getInstance` methods in the storage layer reference an unclear type, `org.a.a.b.c_2`, and its method `a`. Nobody can tell what state is being cleared and restored. These calls should use the AndroidAnnotations `OnViewChangedNotifier` API by name, so the code is readable and behaves the same.

In `SingletonUserIdentityStore.getInstance`, when no instance exists yet, the code calls `c_2.a(null)` and keeps the returned value. It then builds the store from the application context, runs `initStores()`, and passes the kept value back to `c_2.a`. This is the AndroidAnnotations pattern of suspending the current view-change notifier during construction and putting it back afterwards. I will write it with `OnViewChangedNotifier.replaceNotifier`, importing it from `org.androidannotations.api.view`, and leave the control flow untouched. Swapping the type name is simpler and clearer than wrapping the call in a local helper.

The same call pair appears in the other singletons: the address and identity DAOs, `AppPreferences`, `PreferenceSyncSingleton`, `SetupManager`, `SingletonCacheAttachmentProvider` and `SafeRestClientProvider`. They all need the same edit, including comments that still mention `c_2`. A test should check that repeated `getInstance` calls return the same object. It should also check that whatever notifier was current before the first call is current again afterwards.